If the customer import screen is rotated or closed while an Excel import is still running, the import does not finish reliably. Customers from the sheet can go missing. The import should complete and save every customer even when the screen goes away partway through, so users are not left with a partial customer list.

Right now onDestroy closes mDbHelper and sets it to null whenever it is non-null. The readExcelFile AsyncTask that the activity starts from its filename handling keeps writing through that same helper in the background. So a rotation or a back press during an import tears the database out from under the task, and its writes probably fail or hit a null helper. I don't want to cancel the task or reopen the database inside it. The simplest fix is to hand ownership of the helper to the task once an import starts. I'll keep the returned AsyncTask in an importTask field. onDestroy will close the helper only when no import was ever started. onPostExecute will close the helper and null it on both the success and the error branches, because by then the task is finished with the database.

One edge case: onPostExecute still runs its toasts and showError after the activity is destroyed. I should check that those calls hold up in that state. The test should build the activity, then pause, stop and destroy it before the queued task runs. Then it runs the task, idles the main looper, and asserts that the new customer exists.